The tribe feeds screen and several related screens no longer build. The child-click helper classes do not implement the listener method that the clickable list adapter expects, and they call fragment methods they cannot reach. The feeds fragment also treats adapter items as feeds where the compiler only sees plain objects. I want everything to compile again without changing behaviour: tapping a feed still opens the user's zone, paging still continues from the last row, and appended pages still skip rows the list already shows.

In CyTribeFeedsFragment, onUserZoneClick and applyFeedTag are private, yet separate helper classes in the package have to call fragment handlers like these. TribeFeedsChildClickHelper even calls a handleChildClick that is probably not there. The helpers also override onItemChildClick, or onItemLongClick in the music pickers, while ClickableListAdapter.ChildClickListener expects onChildClick. I will rename each helper's override to onChildClick and point TribeFeedsChildClickHelper at onUserZoneClick. The fragment handlers they call become package-private here and in the sibling fragments and activity. Widening them to public is not needed. ClickableListAdapter is also getting the type parameters E and RecyclerView.ViewHolder on its ListRecyclerAdapter superclass, so its items are typed E rather than raw.

Inside the fragment, the way feedAdapter is declared still yields Object from get and getItems. So the renewAt lookup in onLoadMore needs an explicit CyHomeRdFeed cast. That cast sits inside the existing try, so a wrong item type ends in finishLoading just as an out-of-range index does. In appendFeeds I iterate the adapter items as Object. contains and remove(Object) then still go through equals. Because the variable is an Object, remove cannot fall into the remove(int) overload. Tests should check three things. A second page is requested with the last row's renewAt. Appending a page that overlaps the current rows shows each row only once. A child click on a feed whose user is non-null opens that user's zone, and one with a null user does nothing.